The share entry in the "My Center" screen's list of settings-style rows appears blank: it has no icon and no title, unlike its neighbours. It should look like the other rows, with an icon, the localized "share" label and an arrow, so users can recognise and use it.

In the block where MyCenterFragment sets up its item views, each row (vipItemView, vipServiceView, themeItemView, goodItemView, feedbackItemView, privacyItemView and others) gets an initMine call with a drawable, a title, a subtitle and a boolean, which is probably the arrow flag. shareItemView is not initialised in this block, so it likely renders without an icon or label. The fix is to give it the same kind of initMine call. I'll use R.drawable.new_thirt for the icon, getString(R.string.text_share) for the title, an empty subtitle and true for the flag. I'm using the string resource instead of a hardcoded Chinese literal like the other rows, so the label follows the existing resource.

Before I do this, I need to confirm that shareItemView is already bound in the layout and has a click handler. I also want to check that text_share exists and that new_thirt is the icon intended for sharing, since the name is unclear. I'll place the call between the theme and good rows to match the visual order. A UI check should confirm the row shows its icon, label and arrow, and that tapping it still opens sharing.